The language picker's behaviour is locked inside anonymous Kotlin lambdas: the Apply button's click logic and the native-ad loaded/not-loaded callback. Java listener code cannot call that logic by name, so it cannot reuse the exact same handling, and the lambdas cannot be exercised on their own. Other screens, such as Settings and the number locator, are getting the same treatment. I want both pieces of behaviour reachable as named, statically callable entry points that take the screen as an argument. What the user sees must not change at all: the validation toast, the locale switch, the navigation, and the ad retry loop.

Right now `clickListener()` attaches a `setSafeOnClickListener` lambda to `btnApply`. If `selectedCode` is empty, it shows the "select the language first" toast. Otherwise it logs `apply_language`, marks `isLanguageShown`, and saves `code`. It then compares the saved code with `previousLanguageCode`. Only when the two differ does it call `AppCompatDelegate.setApplicationLocales`. After that it either starts onboarding (when `activity == "Splash"`) or finishes. Separately, `fetchAd()` passes a lambda to `MediumNativeAdManager.showLanguageNative`. When the ad isn't loaded, that lambda shows `adAnimation`, hides `adLayoutOnBoarding`, and relaunches `fetchAd()` in `lifecycleScope` after a one-second delay. When it is loaded, it does the reverse.

The need is simple. Java listeners want to call this logic directly, and a Kotlin lambda literal has no name they can reference. I'll give each body a name in a companion object, annotated `@JvmStatic` so Java sees a plain static method. Each takes the `LanguagesActivity` as its first parameter and runs its body inside `with(screen)`, so the body keeps its current form. The click handler also takes the clicked `View`, and the ad handler takes the `isAdLoaded` Boolean. This matches the pattern I'm applying in `SettingsScreen` and `NumberLocatorScreen`, so all the screens read the same way.

I could make these ordinary private member functions instead. Java couldn't reach them, though, and a non-static member would need an instance reference threaded through anyway. Companion members can still read the activity's private state: `selectedCode`, `code`, `previousLanguageCode`, `activity`, `sharedPreferences`, `binding`, and the private `fetchAd` and `startOnboardingActivity`. That means no visibility changes are needed. I'll declare the return type as `Any`. The two branches don't end in the same type; the not-loaded path ends with `lifecycleScope.launch`. Callers typed for Unit simply discard the value, and Java Function-style callbacks get something back. The original lambdas then shrink to one-line delegations, `handleViewClick(this, it)` and `handleToggle(this, isAdLoaded)`. I'll need to import `android.view.View` for the new parameter.

Since this file may have had no companion object before, I need to check where `TAG` is declared. Adding a companion could otherwise clash with an existing one, and the references to `TAG` must still resolve the same way. Inside `with(screen)`, `this` in `showToast(this, ...)` and `FirebaseEventHelper.logEvent(this, ...)` must still mean the activity, which `with` guarantees. The retry keeps running in the activity's `lifecycleScope`, so destroying the screen still ends the loop.

Behaviour has to stay identical, including the quirks the comments describe. Apply is still refused until a row is tapped, even though `code` already holds the saved language. Re-applying the current language still skips the locale call. I'm not fixing those here, only relocating them.

A test should call the static entry points directly and pin down the following. An empty selection only toasts. From "Splash" with an unchanged language, the handler starts onboarding and never touches application locales. From "Splash" with a changed language, it sets locales and then starts onboarding. From any other caller, it finishes the activity in both cases. For the ad callback, false makes the animation visible, hides the ad layout, and schedules another `fetchAd` about a second later. True shows the ad layout and hides the animation.